The parameter mismatch logger calls APIs through unclear single-letter methods: a scheduler, the iterator over in-code parameters, and every step of building the default-versus-served mismatch analytics event. It also depends on an outdated JSON reader type. The code is hard to read and may not line up with the real RxJava, reader and event-builder APIs. I want the logger to use the real in-code parameter reader and named, standard calls. It should build cleanly, and each mismatch event should carry the right namespace, name, value and served value.

Right now `ParameterMismatchLogger` waits for the first `FetchStatus.SUCCESS` on the fetch status stream, takes one, and checks `isLoggingEnabled()`. It then subscribes on `Schedulers.b()`, flat-maps to `jsonReader.parametersInCode()`, and walks the result through `parameters.b()` as an iterator. The event factory chains `ParameterDefaultValueServedMismatch.a()` through `.b`, `.a`, `.c`, `.d` and a final `.a()`. What these letters mean is unclear, and a reader has to guess which setter gets which argument. The reader dependency is typed as `JsonReader2`. The fix is to inject `ParametersInCodeReader` instead and keep the same `parametersInCode()` call.

I plan to replace each opaque call with the named API it most plausibly stands for. The scheduler becomes `Schedulers.io()`, which fits reading in-code parameter JSON off the main thread. The iterator call becomes `parameters.iterator()`. The event uses `ParameterDefaultValueServedMismatch.builder()` with `setNamespace`, `setName`, `setValue` and `setServedValue`, then `build()`. I take the field mapping from the argument order: namespace, then paramName, value and servedValue. I could keep the short calls and add comments, but that would leave the code tied to names nobody can check. Similar cleanup is happening in other loaders that switch to `Schedulers.io()` and `Schedulers.computation()`, so this keeps things consistent.

The builder's `build()` logs and throws a NullPointerException for the first field left unset. All four setters must therefore be called, and none of the inputs may be null. The rest of the filter and take chain stays as it is. Tests should check two things. Each builder field must receive the matching argument, with name and namespace not swapped. Also, a successful fetch with logging enabled must pull the in-code parameters exactly once. Other constructors and DI bindings that supply the reader probably need updating to the new type.